On the search location screen, when the device's geocoder fails while the user is typing (for example, the lookup service is unavailable), the failure escapes the watcher and stops the live search. Later typing then brings up no results at all. A failed lookup should simply show no new results, and the next query should still be looked up and listed as usual.

In the typing branch of SearchLocationCoroutine, queries go through a 300 ms debounce, a filter for length over 3, distinctUntilChanged, and mapLatest calling findAddresses, then flowOn(Dispatchers.IO) and collect into showResults. There is no catch anywhere. The comment even says exceptions from the watcher flow reach the caller. So a single failed geocode ends the collect, and the field stops producing results for the rest of the screen's life. I want only lookup failures contained. Putting a catch operator on the whole flow would not work, because it would still end the stream. Instead I wrap findAddresses inside mapLatest, catch IOException there, map it to null, and drop the nulls with filterNotNull. The previous results then stay on screen and the flow keeps collecting. Other exceptions should still reach the caller, and the comment needs to say that.

The test types "Unreachable", which the shadow geocoder answers through listener.onError. It waits past the debounce, then types "Eiffel Tower", polls until a result appears, and checks there is exactly one. It probably also depends on findAddresses turning onError into an IOException, which still needs checking.